In the game board tests, two tests fill the whole 9×9 board with the same line-free colour pattern, and each spells out the same nested loop inline. The duplication hides what the setup is meant to do, and the two copies could drift apart. The wanted outcome is one named, documented way for tests to fill the board with no lines, used by both tests, while their behaviour stays exactly as it is.

Two tests fill every cell with the same inline double loop over x and y from 0 to 8, setting colour (x + 2 * y) % 7: one checks that next stones land on distinct empty cells, the other sets up a drop that leaves one cell free. The formula is chosen so that no two neighbouring cells in any direction share a colour, which means the full board has no lines. Nothing in either test says so, and a reader has to work that out from the arithmetic. I want to move the loop into a small helper next to the existing helpers like put and moved, give it a doc comment saying what it guarantees, and call it from both places.

A helper method fits better than a constant array, because the tests already work through b.setCell and similar helpers. The formula and bounds stay exactly as they are, so neither test changes in behaviour. Both tests then call put to clear or recolour cells, so the helper only sets the base pattern. No production code changes, and no new test is needed. The existing tests should simply still pass.